On the audio terço screen, the highlighted "playing" row does not match the conta actually being played. The screen leaves out contas that have no audio, so a conta's ordem no longer equals its row on screen, and the row icons (playing, already played, paused) land on the wrong rows after the user taps a conta. The row being played should always be the one marked as playing, with earlier rows shown as already played, whatever gaps exist in ordem.

Today AudioTercoAdapter keeps posicaoAtual in ordem numbering. The constructor's posicao is documented as matched against ContaDoTerco.getOrdem(). getView compares posicaoAtual with conta.getOrdem() to pick between play, already played and paused. setObjectIdDaMusicaTocando stores the found conta's ordem. The activity, though, plays by the tapped row's position. Ordem starts at 1 while list positions start at 0, and once contas without audio are dropped the two numberings diverge even further. So the comparison is between two different scales.

I could map positions to ordem on the activity side. But that means every caller needs to know the filtering. It is simpler to have the adapter speak the same language as the activity: posicaoAtual becomes the index in contasDoTerco. getView compares it with its position argument. setObjectIdDaMusicaTocando loops by index and stores i. The branch order stays as it is, with a missing audio file still winning first. Only the numbering and the comments that describe it change. If no objectId matches, posicaoAtual stays unchanged, as before. Callers still have to notify the list themselves. Whatever the activity passes as posicao should probably be checked to make sure it is now a row index.

A focused test should pin this down. I build two contas with ordem 1 and 2 and objectIds conta1 and conta2, create the adapter with posicao 0, and set conta2 as playing. getPosicaoAtual must then be 1, the row index, not 2, its ordem. The existing job test also needs a taller screen, so I add the h2000dp qualifier. With it, all 21 contas fit on screen, because Robolectric never finishes a smooth scroll to a row below the fold and its frames keep running the clock.